Using the hammer on birch stairs turns them into the oak alternate stairs, so birch builds pick up oak-looking blocks. Birch stairs should cycle through their own alternate stairs and ramps, the way spruce, jungle, acacia and dark oak already do.

Right now the hammer's block-changing branch in ModHammer compares the hit block with Blocks.field_150487_bG, the birch stairs. On a match it calls changeBlock with BlockHandler.oakStairsAlt. That is plainly a copy of the oak branch above it. I checked BlockHandler and found no birch stair cycle at all. The alternate stairs list runs oak, spruce, jungle, acacia, dark oak. So first I declare birchWoodStairsAlt through stairCycle, with "birch" and the same 2.0F hardness, 15.0F resistance and axe tool that the other wood stairs use. Then I point the hammer branch at it. I could just reuse the oak cycle, but that is the bug. Birch needs its own ramp and alternate ramp, which stairCycle links, and then a link back to vanilla birch stairs.

The birch blocks probably also need models, textures and registration elsewhere, and those still need a look. For the test, I extend hammerStairs in the campfire/ore/stairs test. It places birch stairs, uses the hammer on them, and asserts the block is now BlockHandler.birchWoodStairsAlt. I also update the test's doc comment to match.